In the room code, several class names say something other than what the class does. The record for a player seated in a room carries a score-sounding name. The OK action after the local player is kicked, and the two callbacks passed to the SMS send, are named after unrelated screens. Each name should match its job, so readers can follow room, kick and SMS flows without guessing.

In RoomController, onSelect removes the player from Game.roomScreen. If the removed player is the local one, it shows LocaleText.removedText() with an OK item whose action is named ResumeAction, but what it probably does is send the player back to the board list. The SMS branch passes OpenOptionsScreenAction and OpenMainScreenAction to TerrainMidlet.sendSms. From the argument order, these are probably the sent and failed callbacks, so the names mislead. processInvites casts each entry in players to ScoreData, yet it only reads title and slot, so the type is really player info. RoomScreen and SlotSelectScreen cast the same players vector the same way.

I'll rename each class to describe its role and not rewrite any logic, since the behaviour itself seems right. Every ScoreData cast, setPlayer signature and new ScoreData() has to change together, or the build breaks. Other renamed actions, such as those in LoginScreen and SlotSelectScreen, go in alongside. There is nothing to test at runtime. A clean compile plus a check that the kick dialog and SMS callbacks behave as before is enough.